There is no test coverage for conferences that turn on "use form instead of abstracts" in their settings. For such a conference, opening a talk's abstract page should show the events form, with the Name*, E-mail* and Send fields, instead of the plain abstract. Without a test, a regression here could go unnoticed for any conference that relies on this setting.

I want a Robolectric test in ScheduleTest that pins down the form-instead-of-abstract behaviour of AbstractAbstractView. The existing tests start ConferenceHomeActivity and work from the default settings, so I need a settings file that enables the flag. The least intrusive way is to copy the bundled R.raw.settings into the app's files directory under "sof2018" with AbstractTest.store. While copying, I insert a useFormInsteadOfAbstracts key set to true just before the existing useContactAuthor key. Then I call resetAllFields on Global so the overridden settings get picked up. I prefer this to hand-writing a whole plist because every other setting stays as shipped.

After home has started, I fetch event 104 through getEventWithId and start AbstractAbstractView with it as the "pdf" extra. I then assert that the texts inside R.id.formcontent include "Name*", "E-mail*" and "Send". I use containsAll rather than an exact match, so added form fields won't break the test. Whether the app actually reads the overridden files from that directory still needs a check, and so does whether event 104 exists in the bundled data.